Stopping the LAN join scan doesn't actually stop the multicast listener: the receive thread stays blocked waiting for a packet after the service is told to stop, keeping its socket open. Stopping should end the receiver promptly so the service can shut down and restart cleanly.

Right now the constructor wraps an anonymous MulticastReceiver in receiveThread, and the stop path only calls receiveThread.interrupt() before nulling the field. Interrupting a thread that is blocked in a datagram/multicast receive does not wake it, since that call is not interruptible, so the receiver keeps waiting on its socket until some packet happens to arrive. That leaves a thread and a bound socket alive after stop, which can also get in the way of starting a new scan on the same port. The reliable way to unblock a blocked receive is to close the socket, which makes the call throw.

So I keep a reference to the receiver in a field and, in the stop path, close it right after the interrupt. MulticastReceiver probably needs a close() method that closes its socket, and its run loop should treat the resulting exception on shutdown as a normal exit, not an error; that still needs a look. Closing has to be harmless if the socket was never opened or is already closed. A test should start the service, stop it, and check that the receive thread ends promptly without any packet arriving.